Several list adapters use bare numeric literals where a named constant already exists. These are the shared-preferences mode 0 and the AM/PM comparison against 0. Readers have to recall what each number means. Replace them with the named meanings so the intent reads directly, without changing any behaviour.

In FtMatchListAdapter, the live-match notification path reads the "LIVE_MATCH" URL via getSharedPreferences(ContextClass.DATA, 0). The time formatting decides "AM" when calendar.get(Calendar.AM_PM) == 0. Both are correct, since 0 is the value of Activity.MODE_PRIVATE and of Calendar.AM. But the bare zero says nothing, and in the AM_PM check it could easily be misread as an hour or index. I'll use Activity.MODE_PRIVATE and Calendar.AM instead. The values are identical, so the else branch still yields "PM" and the preference file opened is the same. Activity is probably already imported in this file. If not, the import needs adding.

The same pattern recurs in sibling adapters: BrowseTournAdapter, RecentMatchesListAdapter, and LiveMatchesListAdapter. Those get the same treatment, along with the magic view-type numbers in BrowseTournAdapter and RecordsListAdapter, which can use their existing TYPE_ constants. That keeps the cleanup consistent. No behaviour change is intended, so a test only needs to pin that a midnight-to-noon timestamp still formats as "AM" and an afternoon one as "PM".